The view-cache field in SplashActivity is named viewCache12. The same field is named _$_findViewCache in MainActivity and ProfileActivity. These names are unclear and inconsistent. Give the cache field one readable name across the activities so findCachedView is easier to read and maintain. Behaviour must not change.

In SplashActivity, findCachedView creates a HashMap lazily in the field viewCache12. It looks up the id and, when the lookup returns null, calls findViewById and stores the result. The numeric suffix has no clear meaning. The other activities use the equally unclear _$_findViewCache for the same cache. I am renaming the field to viewCache in this class, and renaming it in MainActivity and ProfileActivity too, so all three read the same. I am only renaming. I am not pulling the cache into BaseActivity, because that is a larger structural change than this task asks for.

Behaviour must stay exactly as it is. An id with no view stores null, get() returns null again, and findViewById runs on every later call. The existing comment already says this, so I keep it. The field is private, but other members of the class could still use it, so I need to check that no other reference to viewCache12 remains. A test can pin down that repeated calls for the same id return the same view.